Grandpa's wander controller is built as one of grandpa's scenes, but it is not a scene. It only chains strolls and scenes and can start with him coming out of the house. Being a scene ties it to scene-only hooks and helpers and keeps it from standing alone as an arena script. It should be a plain arena script and keep working as it does now. The welcome exit at the door, the finish callback, reset before a fresh start, and queuing scripts still work. It should also be able to queue a named animation.

Today GrandpaWanderBase extends BaseScene. It overrides prepare() and onFinish() from the scene and calls createHomeOutAction() when welcome is set. It also reaches villageArena and spineActor through whatever BaseScene exposes. I want it to extend ArenaScript directly. That cuts the dependency on BaseScene, and it means the wander has to supply for itself the few things it used from there. villageArena becomes a cast of arenaActor.arena to VillageArena, and spineActor a cast of actor to GrandpaActor. The landscape getter already builds GrandpaWorld from villageArena, so it keeps working. prepare() stays as a plain function, since nothing on ArenaScript is there to override.

The door exit is the awkward piece. Its body lives as an anonymous task inside BaseScene, so I'll move it onto GrandpaActor as HomeOutTask. Both BaseScene.createHomeOutAction() and the wander then build the same task, and the node-2 placement, visibility and body and door clips stay in one place. The finish hook becomes an override of doFinish(). It must call super.doFinish() first so the script's own teardown still runs, and only then take and clear finishCallback and invoke it. Clearing before invoking keeps a callback that restarts the wander from being fired twice. I'll also add addAnimation(name), which goes straight to addPlay.

Subclasses and callers that relied on scene members through this class still need a look, because they may break. A test should check three things. A welcome start queues the home-out task and shows grandpa at node 2. prepare() clears the welcome and first-script state. Finishing runs the callback exactly once.